CircleImageView cannot be used. It cannot be inflated from a layout or created from code with a Context, because its only constructor is a protected no-argument one that passes null upward. When it does hold a bitmap, drawing fails outright instead of showing the picture. It should build like any other image view and draw its bitmap cropped to a circle, scaled to cover the view, with everything outside the circle left transparent.

In onDraw, when the drawable is a BitmapDrawable, the code already works out a cover scale: the larger of the width and height ratios between the view and the bitmap. It then throws null, so any bitmap crashes the draw. Other drawables fall through to super.onDraw. The class also has no Context constructor at all, so layout inflation cannot create it. I plan to finish the bitmap branch with the tools that are already in place. I put the scale into a Matrix and set it as the local matrix of the existing bitmapShader. A Paint with anti-aliasing carries the shader, and canvas.drawCircle fills a circle centred on the view with radius half the smaller side. A shader-filled circle avoids clipPath and a second offscreen bitmap, and the pixels outside the circle are simply never painted.

I replace the protected no-arg constructor with public (Context) and (Context, AttributeSet) constructors so both code and inflation work. The new Context import, plus Matrix, Paint and AttributeSet, come with this. Callers of the old no-arg constructor, if there are any, still need checking. A Robolectric test with native graphics should build the view the way a layout would, pass it a small solid red bitmap, lay it out square, and draw it. The centre should come out red and a corner pixel transparent.